The order update presenter, and the other presenters that send requests, use variable names that say the wrong thing. The list of submitted fields is named `version`, the JSON payload string is named `fullUrl`, and the Base64 form body is held in `headers`. The constructor argument is `adapterView`, though it is an order info view. Anyone reading these request paths is misled about what travels in the URL, the body and the headers, which makes bugs in them easy to add and hard to spot. I want the names to match what the values actually are, with no change in behaviour.

In `OrderUpdatePresenter`, the update path builds two lists. `args` is passed as the URL arguments. A second list, named `version`, collects actionType, deliveryTime, contact, tel, address, remark, uid and channelId. `urlBuilder.buildPayload(version)` turns that list into a string stored in `fullUrl`. That string is Base64-encoded into a `Param` named "payload" and appended to a list called `headers`. The same `version` list also goes into `buildUpdateUrl`, and `headers` is handed to `OkHttpUtils.put`. None of these names describes its value. `version` holds the posted fields, not a version. `fullUrl` is the payload, not a URL. `headers` carries the form body, not HTTP headers.

I rename them to `posts`, `payloadJson` and `formParams`. The constructor argument becomes `orderInfoView`, which matches its type `OrderInfoView`. I choose these names over something like `body` or `params` because the same pattern appears in `CartOrderPresenter`, `ChangePasswordPresenter`, `OrderDetailPresenter` and other places, and they should read alike. Some of those places name their unencoded payload string `params` and their list `param`. Those become `payload` and `formParams`.

The rename only has value if behaviour stays identical. `posts` must still feed both `buildPayload` and `buildUpdateUrl`. The encoding stays UTF-8 with `Base64.DEFAULT`, and the key stays "payload". I also keep the existing handling when `getBytes` throws: the stack trace is printed, the list stays empty, and the PUT is still sent. The existing comments that describe uid appearing in both the URL arguments and the payload stay true, so I leave them as they are. The validation branch with the empty-address error is not touched.

The same clean-up reaches nearby oddities. In `OrderInfoView`, the list parameters are called `imageUrls`, but `USubmitOrderActivity` reads the first element of that list as the delivery time. I rename them to `deliveryTimes`. Because those are interface parameter names, implementers may keep their own names, but I update `USubmitOrderActivity` to match. Other small fixes follow the same idea: `rodercode` becomes `orderId`, while the intent extra key keeps its spelling because the receiving screen reads that exact key. The `l` location array and the `long l` item id also get clear names.

Since nothing functional changes, the useful test compares the request before and after. For an update call with known field values, it should check that the built URI and the single "payload" form parameter are byte-for-byte the same. The same check applies to the cart submit and cancel paths. It is also worth confirming that the details screen still receives "rodercode" and "ProductId" extras.